The static request builders in BookstoreApi (book search, bookshelf, book list, and comment add, reply, delete, like and unlike) declare their return type as `o` from package `h`. That name is unclear, and the class comment repeats it ("returns the o handle"). Callers keep this handle so they can cancel the request later, for example through `addSubscribe` in the presenters, so its type should say what it is. Every builder should be declared to return an RxJava `rx.Subscription`, with the class comment worded to match. Request parameters and callback behaviour must stay exactly as they are.

Each builder in BookstoreApi starts from a fresh `NullSafeMap`. It fills in the token, the user id (sent as `fromUserId` for comment creation and replies), and the call's own parameters. Write calls also add device fields. The builder then hands back whatever handle the request layer produces. That handle is declared as `o`, imported from `h`. I can't tell from this class what that type is meant to be, and the class comment only repeats the same letter.

How the handle is used settles it. Presenters such as NewsCommentPresenter pass the result of `BookstoreApi.addComment` and the other builders to `addSubscribe`, which is there to cancel the request when the view goes away. The handle is a subscription to an RxJava request, and the declared type should be `rx.Subscription`. It should be imported under that name so the signatures read plainly. The request layer in ApiClient probably already returns `rx.Subscription`, but I still need to look. If it returns something else, the builders will not compile after the change and the fix has to go there.

I'll change only the import, the return types of all eleven public builders, and the class comment. The comment will then say each call returns the Subscription handle and reports its result through `resultCallback`. Parameter lists, map keys, the read/write split and the inline comments stay as they are. None of that is part of the problem, and changing it would change what goes out on the wire. I considered two alternatives. One is returning `void` and letting the request layer track subscriptions itself. That would break callers that need to unsubscribe. The other is a thin wrapper type of our own. That adds a layer with no behaviour. The plain library type is the least surprising choice.

The risk is in code that names `o` outside this class. ListenBookNavigator has `fetchAlbumData`, which returns `BookstoreApi.deleteBookFromShelf(...)` directly and declares `o` with the same `h` import. It has to switch to `Subscription` in the same step or it stops compiling. Any other local variable, field or method declared as `o` that holds one of these results has the same issue. A project-wide search for the `h.o` import will find them. Other cleanup is going in alongside this work, such as the presenter's renamed view callbacks and the removed setters on `NewsCommentsResponse`. Those are separate and shouldn't be tied to this type change.

There is no runtime behaviour change to worry about if ApiClient really returns `rx.Subscription`. The object is the same and only its declared type becomes readable. Where a caller stored the result as `o`, the assignment will fail to compile rather than behave differently. That makes missed spots easy to find.

Most of the check is the build. Beyond that, a small test should call one read builder (`getCommentList`) and one write builder (`deleteBookFromShelf`) with a stub `ResultCallback` and a faked request layer. It should confirm that the returned value is a `Subscription`, that it can be unsubscribed, and that once unsubscribed the callback is never invoked. It should also check that the parameter maps sent for both calls still carry the same keys as before, so the type change is shown not to have touched request contents.